The settings screen no longer builds against the rest of the app. Its click handlers and view-binding helper have moved to new packages, and the session manager has renamed the members the screen uses: the stored theme mode, the user-details observer and the profile fetch. The screen should compile again with its behaviour unchanged. The auto, light and dark menus should reflect the stored theme and switch it when tapped. The user name should stay current when logged in. This matters because settings is where users pick their theme.

Right now `SettingsFragment` imports `callbacks.ClickDispatcher`, `ui.MenuClickDispatcher` and `k6.ViewBindings`. `updateMenuSelection` reads the mode from `getSessionManager().preferences.nightMode`, where null counts as -1, -1 follows the system, 1 is light and 2 is dark. The logged-in path registers `SettingsUserDataBinder` through `observeUser`. The other fragments are being moved to `app.callbacks.ClickDispatcher`, to a separate `app.ui.ClickDispatcher`, and to session manager members like `state` and `fetchUserProfile`. `SettingsLoadUserCallback` already switches to `fetchUserProfile`. So this file has to follow, or it references things that no longer exist.

I'll import `app.callbacks.ClickDispatcher` for the light menu (index 14) and take `ViewBindings` from `androidx.viewbinding`. The dark menu (index 9) goes to `app.ui.ClickDispatcher`, fully qualified. Two classes now share the simple name, and the OTP and About fragments resolve the clash the same way. Importing both is not possible, and an alias is not available in Java. The auto menu keeps `ClickHandler` with index 15. Theme reading moves to `state.appTheme`, and observing moves to `observeUserDetails`. The null-to-minus-one fallback and the three comparisons stay as they are.

What I can't confirm from this file alone still needs a look. Does `state.appTheme` use the same -1/1/2 encoding as `nightMode`? Do indices 9 and 14 map to the same dark and light actions inside the new dispatcher classes? If either drifted, the wrong menu would light up or a tap would set the wrong theme, and the code would still compile. A test should check that null, -1, 1 and 2 select exactly one menu each, and that each tap stores its mode and refreshes the selection. It should also check that a logged-in user's name updates through the observer after a profile fetch.